Several screens still pass bare numbers to the typeface helper (0, 8) and compare crop results against a literal request code (6709). Readers cannot tell what these values mean, and the call sites can drift from the helpers they depend on. The same calls should state their intent by name without changing behaviour.

In EditUserProfileFragment I pass 0 to TypefaceUtil.getTypeface when styling the name input layouts. In onActivityResult I recognise the crop screen's result by checking requestCode == 6709. The same pattern repeats elsewhere: 8 for a bold tab typeface, SDK_INT < 16 for the Jelly Bean check. These numbers only work because they happen to match what TypefaceUtil and the crop library use internally. If either side changes, the calls break silently. I'll use the named values instead: TypefaceUtil.NORMAL, TypefaceUtil.BOLD, Crop.REQUEST_CROP and Build.VERSION_CODES.JELLY_BEAN.

I'd rather reference the owners' constants than declare local ones in each class. That keeps one source of truth. I still need to check that TypefaceUtil exposes NORMAL equal to 0 and BOLD equal to 8, and that Crop.REQUEST_CROP is 6709. If they are, behaviour stays identical. I also need to confirm Crop is imported here, and sweep the remaining files for other literals passed to getTypeface. A test should pin down that a RESULT_OK crop result still reaches the crop branch, and that each typeface name maps to the same font as before.